The country list can crash with a concurrent modification error, or filter against half-updated data, when the countries are replaced while a search filter is running. Filtering should always see a complete, consistent country list so that searching during a data refresh is reliable.

Right now `setCountries` clears `allCountries` and then refills it in place on the calling thread. The adapter is `Filterable`, and Android's `Filter` runs `performFiltering` on a worker thread, so the filter probably iterates `allCountries` there. If a refresh happens mid-filter, the worker can see an empty or partially filled list, or hit a `ConcurrentModificationException`. Rather than locking every access, I build a fresh `ArrayList` from the incoming data and assign it to `allCountries` in one step. A reader then holds either the old list or the new one, and never one being changed. Marking the field `volatile` makes the new reference visible to the filter thread.

I leave `countries` alone. It backs the visible rows and is probably only touched on the main thread, for example when results are published, but that still needs checking. The filter code should read `allCountries` once into a local variable and iterate that. Tests should check that filtering after `setCountries` uses the new data, and that changing the caller's list afterwards does not affect `allCountries`. A stress test should call `setCountries` repeatedly while filtering and expect no exception.